The voice-reading recording state in OpenClassVoiceReadView loads its animated record indicator through Glide calls with unclear single-letter names. Those calls do not say what they do. Rewrite them in Glide's readable API so the code is easier to maintain and matches the other views that show the same animation.

When recording starts, OpenClassVoiceReadView shows the countdown text and makes ivGif visible. It then loads R.raw.record through a chain that reads l.c(getContext()).a(...).p().a(DiskCacheStrategy.SOURCE).a(ivGif). From the import and the arguments I read this as: get a request manager for the context, load the resource, treat it as a GIF, cache the source data, and display into the view. The same cryptic form appears in the score view, the connect-mic view, the image loader and ImageLoadHelper, so I am updating them together. The goal is to keep behaviour the same, not redesign it.

I am mapping each call one to one: with, load, asGif, diskCacheStrategy, into. I am keeping Integer.valueOf and DiskCacheStrategy.SOURCE as they are, so caching and the animated decode stay unchanged. The only other change this file needs is the import of Glide in place of l. I still need to check that the Glide version on the classpath exposes asGif on the load builder. A test should confirm that entering the recording state shows ivGif with the animated record resource.